When location fails, the designated-hospital list fragment overwrites the user's stored latitude and longitude with whatever coordinates the failed result carries, so later searches and distance sorting use bad values. A failed fix should leave the previously stored position alone. The fragment's location client should also be released when its view goes away rather than lingering.

Right now the Handler's dispatchMessage takes the AMapLocation and unconditionally writes its latitude and longitude into the shared User instance and into userLongitude/userLatitude, then calls loadDatas. A result with a non-zero error code still gets written, and because User is a singleton the bad position probably leaks into the other list fragments too. I'll guard the writes with loc.getErrorCode() == 0 and still call loadDatas either way, so the list loads with whatever position was stored before. Nothing else in the handler needs to move; the stop-after-first-fix comment still applies.

Separately, the fragment never destroys its locationClient. Since onCreateView recreates it, onDestroyView should call locationClient.onDestroy(). The YD and WD fragments need the same two fixes. A test should preset User's coordinates, attach each fragment to a host activity, idle the main looper, and assert the stored latitude and longitude are unchanged, which is presumably a failed fix under the test runtime.